The center-telephone settings screen has misleading names. The counter that tracks which list number is being saved is named as if it were a boolean flag, but it is an integer position. The adapter callback's parameters are named nType, nValue and strVuale (a typo), yet the second one carries a row index. These names make the save-and-edit logic hard to read and easy to misuse. Rename them so each name matches its role and the class's prefix conventions. Saving, editing and request behaviour must stay exactly the same.

The activity keeps an int field, m_bReqListPos, that counts which list number to send next during a save. The m_b prefix is the one this class uses for booleans such as m_bIsSaving and m_bIsRecvFinshed, so the name says "flag" when the field is really a position. The field is reset to 0 when saving starts. On each SetTel reply it is compared with getListData().getTotal(), used to index into m_listXmlParam, sent as the "Pos" parameter, and then incremented. I want to name it for its type and role. Since it is already sent as an S32 value, m_s32ReqListPos fits.

The adapter's CallBackListener override has a similar problem. Its parameters are nType, nValue and strVuale, but the second is used as an index into m_listXmlParam, and the comment already describes it as the row index. I'll rename them to nWhat, nPosition and strValue and update the comment to match. Parameter names in an override don't affect the interface signature, so nothing else needs to change. I should still check how the adapter fills these arguments, to be sure nPosition is right for every caller that passes 0.

While working in the save loop, I'll inline the temporary StructXmlParam and read getXmlVal() straight from the list element. That is the only structural edit. The index expression, which takes the last getTotal() entries of the list, stays the same. The null check still skips the request, and the position still advances even when the number is null. When the position reaches getTotal(), m_bIsSaving is cleared, as before.

I'm deliberately not fixing anything else here: not the m_bIsRecvFinshed typo, not the skipped-null behaviour, and not the unusual callback method name onVideoCallBack. Mixing a behaviour change into a rename would make review harder. Because the field is private, every use is inside this class. The compiler will catch any reference I miss, so a search within the file is enough.

Since behaviour should not change, a test should pin down the save sequence. With three format rows and four numbers, saving should send SetTel with Pos 0 through 3, each using values from list indices 3 through 6, and then clear the saving state. A null number should produce no request for its position, and the sequence should continue. Editing row n through the callback with event 0 should update both that row's value and the label map entry.